When sending feedback from the Contact Us screen fails, the user sees the error toast but then also gets "Successfully Sent!", and the typed feedback is probably cleared. A failed send should report only the error and keep the user's text so they can retry.

In the AsyncTask that sends the feedback, any exception during the call or while reading the response is caught. The exception text is posted to the UI thread as a toast, and then the task finishes normally. Nothing records that the send failed. So onPostExecute always shows "Successfully Sent!" and then touches the field and the progress dialog as if the message went through. Whatever rval held before the failure stays there.

I'll use rval as the failure signal. The catch block sets it to null. At the top of onPostExecute, a null rval means the send failed: dismiss the dialog and return early, leaving the text in place. That avoids adding a separate flag.

One thing still needs a look. A successful send must always leave rval non-null, or a real success would now be silently skipped. The error toast is already shown from the catch block, so onPostExecute should not show another.

A test should pin down two cases. A thrown exception shows no success toast, keeps the text and dismisses the dialog. A normal send behaves as it does today.